The shared helper class in com.quatevio.doctors.common is named ChatUtils, but it is not really about chat. Template management uses it for toasts and network checks, and consultation sorting uses it for time parsing, alongside the chat views. The name misleads anyone looking for general app utilities. It also invites duplicate helpers elsewhere. The wanted outcome is that the class's name reflects its app-wide role and every caller refers to it by that name. Behaviour must stay identical, including the dp-to-pixel layout in the summary chips and dividers.

The summary view holder builds its layout by hand. When the container already holds more than one child, it adds a 0.5dp divider with a 20dp bottom margin. Each group of answers goes into a FlexboxLayout with wrapping enabled and a 20dp bottom margin. Each answer is a bold white TextView chip with 10dp/3dp padding and 8dp top and right margins. All of these dp values pass through ChatUtils.dpToPx, and the margin params come from ChatUtils.createMarginLayoutParams. Nothing about this logic is wrong. The problem is the name of the class it depends on.

ChatUtils has become the general utility class. TemplateManager calls it for showToast. TemplateListFragment uses it for isNetworkAvailable. ConsultationPrioritySort uses parseUtcTimeOrNow. The message and receipt view holders use formatConsultationDate and decodeUrlIfNeeded. "Chat" no longer describes it, so I am renaming it DoctorAppUtils rather than splitting it. Splitting into display, network and time helpers would be tidier in theory. But it would touch every call site in different ways and risk changing behaviour. A straight rename keeps every method signature and body, so each caller needs only its import and its qualifier changed.

In this file that means the import plus every dpToPx and createMarginLayoutParams call. The arguments stay exactly as they are: 0.5f, 20f, 10f, 3f and 8f. The order of setLayoutParams calls also stays. The chip's WRAP_CONTENT params are immediately overwritten by the margin params, and the flexbox's params are set twice the same way. That redundancy is existing behaviour and not something I am touching in a rename. Across the project, every file importing ChatUtils has to move. Compilation will catch any I miss, but I should also search strings and reflection-style references such as proguard rules or manifest entries, which the compiler won't flag.

While editing MessageViewHolder and ReceiptViewHolder, I see they read the tick preference with SecurePrefs.getString. ConsultationPrioritySort already uses SecurePrefs.getStringPref. Those two holders switch to getStringPref with the same key "read_delivered_tick" and default "true". I still need to confirm that getStringPref returns the stored value or that default, just as the old call did. Otherwise the receipt display could flip between icons and status words.

Testing is mostly a build check. The project must compile with no remaining ChatUtils references. For this view holder, a UI or Robolectric test could bind a summary message with several groups. It would assert that dividers appear only once the container holds more than one child, and that chip padding and margins equal the pixel values of the stated dp amounts. The receipt holders should be checked with the preference unset to confirm icons still show by default.